When the Compose index list is switched off and the activity is recreated (for example by the theme toggle), the home screen breaks. The view-based index fragment is taken out as the old Compose content goes away, and restoring the activity then fails. Recreating the activity should bring the index back cleanly, without stale or missing fragments.

IndexFragmentContainer adds an IndexFragment to the activity's supportFragmentManager under a tag. In its DisposableEffect's onDispose, it looks the fragment up by that tag and removes it with commitAllowingStateLoss. When the activity is being recreated, the Compose content is disposed after onSaveInstanceState. The removal then happens after the saved state already names the fragment, so restoring it probably fails. I will skip the removal when fragmentManager.isStateSaved is true and leave the fragment as it was saved.

That leaves a second problem. The recreated activity's fragment manager brings those IndexFragments back, but their Compose containers are gone, and the new composition adds fresh ones under its own tags. So I will add an extension on FragmentActivity. It collects every restored IndexFragment and removes them all in a single transaction with commitNow. It has to run after super.onCreate, when restoration has happened, and before the fragments start. Doing it synchronously keeps the new containers from racing with the old fragments. I will filter by IndexFragment type rather than by tag, because tags from the old composition can't be relied on. The hosting activity's onCreate needs to call this, and I still need to find which activity that is. A test should recreate the activity with the Compose index switched off. It should check that exactly one index shows its served stories again and that no crash occurs. The normal dispose path, leaving the tab, should still remove the fragment.